The water heater card reads the device's state array, but nothing checks that the server host inside that state is passed to the host through the recording listener. We need coverage showing that the host from the state reaches `updateDeviceServer`, so a regression gets caught.

Today the tests for `Index` only check the command the card sends: sub, t and Pow. Nothing covers the other direction, where the host calls `setStates` with a state array and the card reports device details back through the listener. The state array holds a host string, here "127.0.0.1", and the card is probably meant to forward it with `updateDeviceServer(mac, host)`. That path has no test, so it could break without anyone noticing. The only file I'm touching is the test class, so I'm assuming the plugin already forwards the host. If it doesn't, the new test will fail and show it.

The test builds the view from `PluginFiles.path()` and registers a `RecordingListener` that overrides `updateDeviceServer` to collect hosts. It calls `setStates` with type 2 and a sample array, then asserts that the last recorded host is "127.0.0.1". I check the last entry instead of requiring exactly one call, because the listener might be called more than once. The test needs `ArrayList` and `List` imports.